The search screen's shared composable pieces are held in a singleton object under the names lambda1 through lambda6. The screen reads them as parts.lambda5, parts.lambda4 and so on, which says nothing about what each one draws or does. That makes the search screen hard to read and easy to wire up wrong: for example, a white cancel icon can end up where the close-search button belongs. Each shared piece should carry a name that describes its role. Rendering and behaviour should not change at all.

Right now the object holds six composable values. There is the grey "search verse here" placeholder text and a Clear icon. There are two cancel icons, one tinted black and one tinted white. One piece has behaviour: an IconButton that sets sea.value to false and resets word to an empty TextFieldValue. The last is a LinearProgressIndicator that needs a LazyItemScope receiver. In VerseSearch, the top bar gets lambda5 as its back icon. The trailing icon switches between lambda4 and an inline clear button whose content is lambda3, and the results list shows lambda6 while results are null. None of those names say which is which.

I'm renaming them in place to placeholder, clearIcon, cancelIcon, closeSearchButton, whiteCancelIcon and loadingBar. The bodies, types and receivers stay exactly the same. I'm not merging the near-duplicate black and white cancel icons, because that would change what callers get and is a separate decision. The close-search button stays distinct because it is the only entry with side effects, and the doc comment already says so. Using the same naming style as the other singleton holders being cleaned up at the same time, like backArrow and loadingBar elsewhere, keeps the code consistent.

The members are internal, so every reference inside the module has to follow. VerseSearch is the known caller. I should still search the project for any other use of the old names before building. A check should confirm that the search screen still shows the placeholder and the progress bar, that an empty query offers the close button which hides search, and that a non-empty query shows the clear button, which only empties the field.